The Navigation value object exposes every piece of tab state under two names: items/tabs, current/tabSelected, titles/tabsBadges, and navigateCommand/delegate for dispatchCommand. This makes callers inconsistent and harder to follow. It should offer one clear set of names that every caller uses.

Today Navigation holds its real state in current, items and titles. It adds navigateCommand, and also read-only aliases tabs, tabSelected, tabsBadges and delegate that TabBarView reads. The fields also carry a comment meant to map one set of names to the other. Different callers reach for different names. ScannerHandler uses navigateCommand, TabBarView uses delegate, and MessageListController and ContentSyncController write items and titles while firing change events named "tabs" and "tabsBadges". I'm keeping the TabBarView names, because the change events already use them. I'm making tabs, tabSelected and tabsBadges the real mutable properties and dropping the aliases. For the command I'll use the inherited dispatchCommand rather than keep either wrapper.

Every writer and reader has to move too. That covers the three navigateCommand reads in ScannerHandler, the delegate call in TabBarView, and the updates in MessageListController, NavigationCommandHandler and ContentSyncController. tabsBadges becomes a MutableMap, so callers can write to it directly. The null check on the command stays in each scanner path. A test should confirm that scanning a matching item still dispatches through dispatchCommand and sets scanned.